The tournament's created-team confirmation screen shows its close and leagues buttons but never shows the name of the team that was just created. The screen observes nothing, so it changes only when clicked. It should display the team name held by its view model. The name must update when that value changes or when a different view model is bound. The two buttons must keep working as they do now. Without the name, the confirmation does not confirm which team was created. The season version of this screen needs the same behaviour.

Right now the binding for the confirmation layout knows three bound views: the FrameLayout root, an ImageButton and a Button. It is built with zero local fields, so onFieldChange always returns false and nothing is ever observed. There are two dirty flags. setViewModel ORs in 0x1. invalidateAll assigns 0x2 outright, which also replaces the all-ones start value. executeBindings acts only on 0x2, where it attaches mCallback345 and mCallback346 through BehavioursBindingAdapters.setSaveOnClick. The click handlers read mViewModel when the click happens. That is why a new view model today updates no views and needs no rebinding.

The missing piece is a text view that shows viewModel.teamName and follows it. Because the name lives in a MutableLiveData, a one-off read is not enough. The binding has to register the LiveData as a local field so that later values reach the screen. I could instead push the text from the fragment with an observer. I prefer to keep it inside the binding, next to the buttons, and this mirrors the season screen, which gets the same treatment. That way both screens behave alike and the data binding machinery takes care of clearing and re-registering the observer.

So the layout gets a fourth bound view at index 3. The constructor maps four slots, and the super call declares one local field. The flags get renumbered so the LiveData owns flag 0: 0x1 is viewModel.teamName, 0x2 is viewModel, and 0x4 is the full invalidation. onFieldChange dispatches local field 0 to a handler that sets 0x1 on BR._all. setViewModel now sets 0x2, so swapping view models re-reads the name. invalidateAll keeps its plain assignment, but of 0x4.

In executeBindings, any of the bits in 0x7 re-reads getTeamName(), calls updateLiveDataRegistration(0, …), takes getValue() and sets the text through TextViewBindingAdapter.setText. The listeners stay behind 0x4 alone, so they are still attached only on a full invalidation. The comments and the flag mapping need to follow the new numbering.

There are several edge cases. A null view model leaves the LiveData null, so the registration is dropped and the text is set to null rather than crashing. A LiveData with no value yet also yields null text. Because invalidateAll assigns 0x4 and the text branch checks 0x7, a full invalidation still binds the name even though it wipes the view model bit. A change to the name alone (0x1) updates the text without reattaching listeners. LiveData observation only works if the fragment gives the binding a lifecycle owner, and that still needs a look. The view model must expose getTeamName() as a MutableLiveData<String>, and the layout XML needs the TextView bound to it.

A test should open the confirmation screen after creating a team and assert that the text view shows the created name. It should post a new value to the LiveData and check that the text follows. It should also confirm that both buttons still deliver their clicks to the current view model, including after a new view model is set.